Many feature ViewModel files, such as LoginIntro, open with long lists of single-name imports from the same few packages. These lists are noisy and churn whenever a symbol is added or removed. The import blocks should be collapsed to a consistent package-level wildcard style across these ViewModels, so headers stay short and uniform.

This file's header imports ViewModel and viewModelScope from androidx.lifecycle one at a time. It does the same for DefaultMviDelegate and MviDelegate from core.architecture, and for AppScope, ContributesIntoMap, Inject and binding from dev.zacsweers.metro. Each of those groups collapses to a single wildcard. The other ViewModels get the same treatment: profile, feedback, gallery picker, acknowledgements, legacy login, calendar and shortcuts. That keeps the feature modules consistent instead of leaving a mix of styles. Imports from the feature's own MviModel (Effect, Intent, State) stay explicit, since they are nested types. So do the single-name imports MainRouter, ViewModelKey and launch. I am not widening those.

The change is behavior-neutral as long as no wildcard brings in a name that clashes with something used in this file. That is the main edge case. I would probably check that androidx.lifecycle.* and dev.zacsweers.metro.* introduce no ambiguous names alongside metrox's ViewModelKey. A compile of the module is the real test. Existing ViewModel tests should keep passing unchanged.